When a user picks an app from the app chooser sheet to open a file, the target app often cannot read the file because the read permission it needs is lost. Opening a file this way should hand the chosen app read access so it can actually display the file.

The code builds an ACTION_VIEW intent, calls addFlags with FLAG_GRANT_READ_URI_PERMISSION, sets the data and MIME type, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the read-grant flag added a few lines earlier is wiped out. The chosen activity then launches without any URI permission grant. The fix is to switch that second call to addFlags so the task flags are OR'd in and the grant survives. Reordering the calls would also work, but it would stay fragile. Using addFlags throughout keeps each flag independent of call order.

The data is a file:// URI from Uri.fromFile. A grant flag may not matter much for file URIs, and a content URI may eventually be needed, so that probably still needs a look. A test should check that the launched intent's flags include FLAG_GRANT_READ_URI_PERMISSION along with NEW_TASK and CLEAR_TOP, and that setClassName still targets the resolved activity.